The plan screen tests leave two behaviours of the company plan page and form unchecked. Nothing proves that pulling the company plan list down from its top refreshes it back to the first page after several pages have loaded. The add-plan test never uses the start-month picker. It only reads whatever month the field shows by default, so a broken picker or wrong month formatting would go unnoticed. The tests should cover the pull-to-refresh reset and picking a specific month, and they should check that the chosen month is what gets submitted.

Right now the company list test loads 10 rows, loads more until it reaches 11, then asks for more again and waits for the "已显示所有数据" toast. It stops there. The add-plan form test fills in the fields, reads the current text of company_plan_start_date into a variable, and compares the submitted plan's time against DateUtils.convert2longYM of that text. Both paths go through real behaviour the user depends on, but neither is actually driven. The refresh gesture is never performed. The date field is never clicked, so the DatePickerDialog path and its "yyyy-MM" formatting go unchecked.

For the refresh, I want a small helper that feeds the ListView a down, two moves and an up with growing y values starting near the top, all built on SystemClock.uptimeMillis. That mimics a real drag, so the list's own pull-to-refresh handling decides what happens. I won't call some refresh method directly, because the point is that the gesture reaches page 1. Afterwards the row count should fall back to 10, which shows that the 11 accumulated rows were replaced and not appended to. One risk is that a modal progress dialog shown during loading could block the gesture or be left open. The progress dialog helper currently calls setCancelable(false), and I'll drop that so the dialog doesn't get in the way. Whether dismissal elsewhere depends on that flag still needs a look.

For the date, I'll click the start date field, idle, and grab the latest dialog through ShadowDialog.getLatestDialog cast to DatePickerDialog. Then I set 2028, month index 5, day 1, and press the positive button. Android months are zero-based, so index 5 should show as "2028-06". That catches off-by-one month bugs directly. I'll assert the field text, then assert the stored plan time equals convert2longYM("2028-06") rather than a value read back from the UI. A fixed future month also keeps the test from depending on today's date.

Some housekeeping goes with this. The Intent import becomes unused, and imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog are needed. A now-unused PreferencesUtils import in a related test file should also go.